Several Robolectric tests repeat the same setup by hand. One part waits for the launcher's synced "Mail" app to show up. The other part gives the test a Pro purchase through the billing stand-in and asserts that the licence then reads Pro. This test, the media section one, carries both blocks in full, along with the imports they need. The copies will drift apart and make each test harder to read. The media section test should state the same preconditions in a couple of readable lines, and its behaviour should stay exactly as it is.

Right now musicAppsShowOnceHeadphonesAreConnected builds HomeActivity and then polls for the app. Each pass of up to 50 reads store.blacklist as a SortedStyleList, maps the entries to AppItem, and looks for the one labelled "Mail". Between passes it sleeps 100 ms and idles the main looper. After that it offers and owns the lifetime Pro product on BillingStandIn, waits until the BillingRepository connection reports connected (50 tries, 20 ms each), and asserts that LicenseChecker.refresh() returns isPro. UsageBreakerTest has the same code, and the weather and calendar tests have the purchase half. That duplication is the real problem.

I am moving both pieces into top-level helpers in the app.launcher test package. awaitSyncedApp(label) returns AppItem? and gives null if the app never appears. buyProThroughBilling() returns a Boolean, and each test keeps its own assertTrue around it, so a failure still points at the calling test. I prefer two plain functions over a base class or a JUnit rule. The weather and calendar tests need only the purchase, and they run it at different points, one after an earlier assertion and one before a preference write.

The loop bounds, sleeps and idling must move over unchanged, so the timing each test depends on stays the same. mail stays nullable, so the code after it compiles as before. The imports for BillingClient, ProductDetails, Purchase, LicenseChecker and runBlocking become unused here and can go. BillingStandIn stays because other code in the file still uses it. The local store also stays for now, and I still need to check whether it is used further down. No new test is needed: the existing tests passing with identical assertions is what shows the refactor is correct.